The saved-sites store can only be read as a whole list. It has no way to wipe every saved site at once, and no way to ask whether one given URL is already saved. Users need a "clear all" action, and callers need a cheap per-URL lookup, for example to mark a site as already saved.

Today the database helper reads all rows from the "videosite" table to build its list of sites, and that is the only way in. To learn whether one link is saved, a caller has to load the whole list and scan it. Clearing means removing entries one by one. I'll add a synchronized clearSites that deletes every row from "videosite" with no selection. I'll also add getSite(link), which queries url and title filtered by "url = ?" with a limit of "1" and builds a MediaItem only when the cursor has a row. It returns null otherwise, and it closes the cursor on both paths.

Binding the link as an argument avoids quoting problems with URLs. Both methods use synchronized and getDatabase() as the list reader seems to, so they serialize on the same lock. If duplicate URLs exist, the lookup returns whichever row comes first. Callers and any menu wiring still need a look. Tests should check three things: that getSite returns null for an unknown URL, that it returns the stored title for a saved one, and that clearSites leaves the list empty.